The audio timeline mixer crashes when it is given no sources, because setting up the workers divides by a worker count that ends up as zero. Separately, when a prepared block starts a little after the point the output has reached, but still before the end of the current window, it is never picked up. That part of the audio is not mixed in. Empty timelines should work, and such blocks should be used.

The worker count is clamped to at least 2 and then to at most sources.size. With an empty source list the second clamp wins, so workerCount becomes 0 and both the division and the modulo for batchSize and remainder throw. I guard both on workerCount == 0 and fall back to zero. List(0) then simply yields no batches. I keep the clamp order as it is, because changing it would create workers with nothing to do. A test should build the mixer with an empty source list and check that it gets through setup without throwing.

In the stepFinished path, preparedBlock is chosen only if its startSec is at or before expectedEnd and its endSec is at or after expectedEnd. The later branch that zero-fills from expectedEnd up to the block start is meant for blocks that begin after expectedEnd. The selector can never return such a block, so that branch is effectively dead. Its condition also compares endTime, not expectedEnd, against startSec, which does not match the bytesToZero computation based on expectedEnd. I widen the selector to also accept blocks whose startSec is before endTime, keeping the endSec check, and I switch the branch condition to expectedEnd. A test should feed a block that starts strictly between expectedEnd and endTime and check that the gap bytes are zeroed and the block data follows. It should also check the boundary where startSec equals endTime, which is probably meant to stay excluded.